In Ias65RdbmsMappingWriter, every generated file that matches (DTD type 203 or a name ending in ibm-ejb-jar-ext.xmi) is stored in the generated-files map against one shared list. Files recorded earlier for one ibm-ejb-jar-ext.xmi key therefore leak into every other matching key's entry. Each key should get its own list: the written descriptor first, then only the files already recorded for that key.

Right now the method builds one `files` list, starting with the written descriptor `jarFileName`. For each matching generated file it puts that same instance into `getGeneratedFilesMap()`. When the file is an ibm-ejb-jar-ext.xmi, it first appends that key's earlier entries to the shared list with `addAll`. So every key points to one object. That object picks up the extra files meant for one key, and any later change made through one key shows up under all of them. The comments even say so.

I don't want to rebuild `files` for each key. It would be cleaner to copy it when a match is found, make that copy the key's own list, and append the earlier files to the copy only. This also avoids the case where one key's `addAll` grows the list that later keys copy. The base stays just the descriptor. The `iasonefile` assignment and the null-on-early-failure behaviour stay as they are.

The Ias65WebWriter and Ias65EjbJarWriter have the same sharing pattern, so they get the same per-key copy. Their comments need updating in each place.

A test should map two matching keys, one of them an ibm-ejb-jar-ext.xmi with earlier entries. It should check that the two map values are different objects, that the non-xmi key holds only the descriptor, and that changing one list leaves the other unchanged.